Calling screenFromWindow(true) on a TabBadgeView crashes when mActivityRoot has not been set, because the badge is added to a null root. The badge should still lift onto the window using the target's root view, and do nothing instead of crashing when no usable root exists.

Right now screenFromWindow first detaches the badge from its parent, then, when fromWindowEdge is true, calls mActivityRoot.addView with match-parent FrameLayout params. If mActivityRoot is null, that call throws. The detach has already happened by then, so the badge is also left orphaned. I want to resolve the root before touching the hierarchy. I use mActivityRoot when it is set. Otherwise I take mTargetView.getRootView(), and I give up early if there is no target or the root is not a ViewGroup. Returning before the detach keeps the badge where it was instead of removing it with nowhere to put it back.

The false branch is untouched. A test should cover four cases: a null mActivityRoot with an attached target, where the badge ends up under the target's root; a null target, where it returns without detaching; a non-ViewGroup root; and the existing path where mActivityRoot is set.